The pro-user test in ResortWidgetTest, where a second widget is placed without the upgrade prompt, probably shares app widget ids with other tests in the suite. Saved widget state could then leak between tests and make results depend on run order. This test should use widget ids of its own.

Right now the test places widget 21 and saves an alert for its glance id through `app.widgetRepository.saveAlert`. It then places widget 22 with `first = false` and configures it. It expects "Hochalm" and "Save" on the screen and no "Upgrade to pro to place more than one widget." text. My guess is that ids 21 and 22 overlap with ids another test in the class uses. If the repository or the Glance manager keeps state keyed by those ids between tests, a leftover saved configuration could change what this test sees.

I could clear all widget state between tests, but that is a wider change and would affect every test. Giving this test distinct ids, 41 and 42, is the smallest fix. I still need to check that no other test already uses 41 or 42. The assertions stay as they are: a pro user who already has one configured widget can save a second one without seeing the upgrade prompt. Alongside this I'm tightening a pro-gate test for snow alerts so it starts from three alerts seeded on the server and checks that a fourth goes through with no paywall.